The fragment that opens the truck-label popup keeps three selection lists named list2, list3 and list4, and the popup itself uses the same names for its fields, constructor parameters and adapters (adapter2, adapter3, adapter4). Nothing says which list holds use types, which holds vehicle lengths and which holds vehicle types. That makes it easy to pass them in the wrong order or fill the wrong one from a network response. Please give these lists and adapters meaningful names in both classes. Behaviour must stay exactly the same.

Right now OneFragment owns three ArrayLists of CheXingBean.DataBean. Three separate response handlers each clear one list, refill it from the parsed CheXingBean data and reset every item's isChecked to 0. The same three lists are then handed positionally to the HuoBiaoQianPW constructor. From the handlers and the popup's RecyclerViews I can work out the mapping: list2 feeds cheUseRv, so it holds use types. list3 holds vehicle lengths (chechang) and list4 holds vehicle types (chexing). None of that is visible from the names, so a reader has to trace each request to learn which list it fills.

The fix is a pure rename. In the fragment I change list2 to useTypeList, list3 to cheChangList and list4 to cheXingList. These match the existing string fields usetype, chechang and chexing. In HuoBiaoQianPW I rename the fields, the constructor parameters and the adapters the same way: useTypeAdapter, cheChangAdapter and cheXingAdapter. I also update every use inside the click listeners, such as the single-choice loop over useTypeList. I could have added comments beside the old numbered fields instead. But the numbers carry no meaning, and the constructor call would still read as a list of anonymous arguments, so renaming is clearer. I keep the pinyin-based names because the rest of the code already uses chechang and chexing.

The popup's constructor stores the caller's list references, not copies, and its comment says the caller's lists hold the selection afterwards. So the renamed fields must still point to the same objects, and the positional order in the constructor call must not change. That order is use type, then length, then type. In the fragment, each response handler has to keep clearing and filling its own list. Swapping cheChangList and cheXingList while editing those near-identical blocks would be the easiest mistake to make, so I check each handler against the request it belongs to. The lists are still created empty and never null, which the popup requires.

Before finishing I still need to search the project for any other references to these fields. That includes other fragments that construct HuoBiaoQianPW and any code that reads the popup's list or adapter fields directly, since those fields are package-visible. A method parameter in the constructor hides the field of the same name, so the this. assignments need to stay.

No behaviour should change. A check should open the popup after the three lists have loaded. It should confirm that the use-type, length and type grids each show the right data. It should also confirm that selecting items still updates the fragment's lists and that the values passed to onClick are unchanged.